Service calls made through Retrofit ignore the HTTP client the app configures. Retrofit builds its own default OkHttp client, so settings such as redirect handling never apply. Body conversion is also fixed: one object turns every argument into JSON bytes, and the response converter is picked by a yes/no type check, silently falling back to a default. I want requests to go through the client the app supplies, and converters to be chosen per type from an ordered set, including for request bodies. A missing converter should be a clear error, and failed responses should not leak their bodies.

Today Retrofit keeps a `converterFactory` that does three jobs through `handles`, `toBody` and `fromBody`. It also keeps a list of converters of the same kind and owns a `new OkHttpClient()`. `adapt` builds an okhttp3 `Request`, executes it on that private client inside try-with-resources, and throws an IOException on a non-successful code. Otherwise it hands the raw bytes and the result type to whatever `converterFor` returns: the first converter whose `handles` is true, or the default one when none matches. `@Body` arguments always go through `converterFactory.toBody` and get a hard-coded JSON media type.

The root problem is that the transport and the conversion are fused into one type, and the transport is not pluggable at all. Whatever client the app builds, for instance with its own redirect policy, never sees these requests. The fallback in `converterFor` also hides a missing converter: any unknown type reaches the default converter instead of failing.

I'll repurpose the `ConverterFactory` slot as the call factory, renamed `callFactory`, that creates a call for an `HttpRequest`. The converter list becomes factories that return a `BodyConverter` for a type, or null, asked in order. I could have made the private OkHttpClient configurable instead. But then Retrofit would still own the transport, and the app's client wrapper could not be passed in. I could also have kept `handles`/`fromBody` and just added a request side. A factory that answers null is simpler to chain, though, and lets the response lookup see the method's annotations. `adapt` resolves the response converter once, before trying the call adapters, and throws IllegalArgumentException naming the type and method if no factory answers. A new `requestConverter` does the same for a `@Body` parameter's generic type. Its result is cast to `RequestBody`, which a JSON request converter produces with its own media type. The request is now built through `RequestBuilder` from the URL string.

Edge cases come next. Bodies are no longer read inside try-with-resources, so I close the response explicitly before throwing on a non-success code. On success, closing becomes the converter's job: the JSON reading converter closes in a finally block, and the built-in converter for `Void` closes the body and returns null. Each converter registered with Retrofit probably needs to follow that rule too, and that still needs a look. The built-in factory only works for `Completable` if it comes first in the list, so whoever assembles the list has to put it there. Path segments are still encoded by OkHttp through a throwaway URL, now built from a scheme and host rather than parsed. The form builder and body variable move next to the query handling, after the URL check. An empty POST still gets an empty body.

Callers that construct Retrofit must pass a call factory and a list of the new converter factories. Every converter implementing the old interface has to move to the new shape. The wrapper types around OkHttp (call, request, response, body) need to carry what `adapt` reads: `isSuccessful`, `code`, `message`, `body`.

Tests should pin down several things. Requests execute through the supplied call factory, not a private client. A `@Body` argument is encoded by the first factory that accepts its parameter type. A result type with no converter throws IllegalArgumentException. A non-2xx response reaches the error callback as an IOException with code and message, and its body is closed. A `Completable` call closes the body and completes. Path parameters with spaces or slashes come out percent-encoded as single segments.